The command-building code in CommandUtils hard-codes its protocol bytes as bare literals: 0x5A for the guard frame header, 166 for the open-door frame header, 0x51 for the packet translate byte, and 0x12 for the packet buffer length. Nobody can tell what these numbers mean, and changing one means hunting down every copy. The protocol values should be named and defined in one place, and the frames the code sends must stay byte-for-byte the same.

Today the password frame starts with a literal 0x5A. composeOpenData starts its list with (byte) 166. The packet-splitting loop allocates new byte[0x12] for both the full chunks and the final chunk, and it tags full chunks with 0x51. The last chunk instead gets 0x80 plus the remaining length. I want to replace these magic numbers with named constants: GUARD_FRAME_HEADER, FRAME_HEADER, TRANSLATE_BYTE and DATA_MAX_LEN. That fits how the class already uses OPEN_DOOR_PERIOD and COMMAND_OPEN. I'm leaving the 0x0E command byte and the 0x80 length flag as they are for now.

The constants probably belong with the existing ones, and each must keep the same value so the output doesn't change. That means 0x5A, 166 (0xA6), 0x51 and 0x12. FRAME_HEADER is 166, which overflows a Java byte, so the (byte) cast at its use has to stay, or the cast has to move into the constant's declaration as a byte. Any other place that uses these literals should probably be checked too. A test should compare the output of the password frame, the open frame and the split packets against known byte arrays. It should cover a payload that needs more than one chunk, so the last-chunk header and the 0x12 buffer length are both checked.